The dashboard section view holder still calls the margin helper and the summary adapter by their old method names, which no longer match the current API, so the module fails to build. Sections should lay out and show user summaries exactly as before.

Today the holder treats sections two ways. A hidden section gets a root height of 0 so it stays in the adapter but takes no space. A visible one calls ItemDecorationHelper.setItemMargins with the context, the cast RecyclerView.LayoutParams, the values 16, 0, 16, 16 and itemView, then binds its header. For "USER_SUMMARY" it creates a DashboardSummaryAdapter and feeds it through setSummaryData(context, mDataManager, contents). Both of those names appear to have been renamed, probably to setMargins and updateData, so these two calls are the ones to fix.

I could add the old names back as deprecated aliases, but that leaves two names for one thing. Pointing these call sites at the current names is cleaner. I should check that the renamed methods take the same parameters in the same order, especially the four margin values, so no spacing shifts. Other callers of the old names still need a look. A test should pin down the 16/0/16/16 margins, the zero height for hidden sections, and that the summary adapter receives its contents.